The scan document screen still types its camera and "done" icons as the opaque y3.g_2 type. Related screens are moving to Compose's ImageVector for the same icons. This one should read the same way, so that the icon values carry their real type and match the account settings, login and content renderer code. Rendering must not change.

In ScanDocumentContent, the image-area slot picks an icon by state. When state.images is empty it takes PhotoCameraKt.getPhotoCamera from the outlined icon set and tints it with the theme's icon color. Otherwise it takes p2.d_2.a() and tints it with the accent color. Both locals are declared as y3.g_2, an unclear name that hides what the values are. They are image vectors passed to f1_2.b along with a name string, so I want to retype both locals as ImageVector and add the import. The same switch is probably happening in the other UI files that hold these icons. Nothing else in this block needs a new type, and the calls, colors and group keys stay as they are.

One thing I leave alone here. The name argument is still read through the field access `.a` on a fresh getter call, `PhotoCameraKt.getPhotoCamera(outlinedIcons).a` and `p2.d_2.a().a`. Other places are moving to getName(). That has to follow, because those getters already return ImageVector, and I'll check that it compiles. For testing, I just want both branches, empty and non-empty images, to draw the same icon, tint and content description as before.